The predicate classes, this MapEntryMatcherPredicate among them, build and(), negate() and or() by calling static helpers in the j$.util.function.Predicate$_CC class. That ties plain java.util.function code to an extra helper library. They should use the standard interface defaults so they build and behave with the JDK alone.

Right now MapEntryMatcherPredicate overrides and, negate and or only to forward to Predicate$_CC.$default$and, $default$negate and $default$or, passing this as the receiver. Those combinators already exist as default methods on java.util.function.Predicate. So the helper import is the only reason the file depends on the j$ package. I could drop the overrides altogether. Keeping them and calling Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) is the smaller move, though, because it leaves the class's public surface and any @Override annotations exactly as they are. The super call is legal because the class implements Predicate directly.

Once nothing else uses it, the Predicate$_CC import goes. The comment above and() still talks about a helper class and probably needs rewording. The same swap applies across the sibling classes: the other Predicate implementations, plus the Consumer, Function, DoubleUnaryOperator, List and Map implementations with their own $_CC helpers. A test should check that and, or and negate on a MapEntryMatcherPredicate give the same test() results as before, including the short-circuit order.